mimeTypeForExtension only copes with a bare extension or one with a leading dot. Passing "photo.JPG" or "archive.tar.gz" gives octet-stream because the dots are stripped and the rest is run together. It should use the part after the last dot so file names resolve correctly.

Right now mimeTypeForExtension calls StringUtils.replaceChar to delete every '.' before lowercasing and switching. ".jpg" works, but "photo.jpg" becomes "photojpg" and "a.tar.gz" becomes "atargz", so neither matches a case and both fall through to octet-stream. Taking the segment after the last dot with StringUtils.afterLast fixes this without changing the switch. I still need to check what afterLast returns when there is no dot at all, with "" as the third argument. Plain inputs like "jpg" must keep mapping to image/jpeg, and ".jpg" and "photo.JPG" must resolve the same way.

In sanitizeFileName I want plain StringUtils.trim instead of building through trimToBuilder and converting back. The replacement chain and the "untitled" fallback for an empty result stay the same. Tests should pin the extension cases above, a trailing-dot input, and a whitespace-only name sanitizing to "untitled".